The upload routine in DraftBuilderUploadDialog makes final local copies of the internal name, description and selected tags only to pass them into the background thread. Those copies look redundant and make the method harder to read. Tidy it up without changing how the poster is uploaded.

Before starting the worker thread, the method copies internalName, description and selectedTags into finalInternalName, finalDescription and finalTags. The only use of those copies is the call to uploader.uploadDraftBuilderPoster inside the lambda. If the originals are already effectively final locals, or are fields, the lambda can capture them directly and the copies add nothing. I still need to confirm that nothing reassigns them earlier in the method. Otherwise the compiler rejects the capture, and in that case I keep the copy. finalDisplayName is different. It holds a computed value, falling back to internalName when displayName is empty, so it stays.

The lambda passes the same values in the same argument order, and the scale, imageCount, pages, width, height and isVideo arguments do not change. This is purely a readability cleanup. The real check is that the code compiles. A test worth having would confirm the uploader receives the internal name, the display-name fallback, the description and the selected tags unchanged.